In MainFromService, the timeout read from preferences is held in a long, cast back to int, and then the same variable is reused to hold milliseconds. Clean this up so the value's meaning and type are clear, and keep the resulting timeout exactly the same.

Right now the code reads "SeekBarDialogPreference" with getInt, defaulting to 15, and stores it in a long called persistedInt. It casts that back to int for SeekBarDialogPreference.toSeconds, then overwrites persistedInt with finalValue * 1000L and finally copies it into timeoutMillis. One variable holds two different units, and the widening followed by the cast adds nothing. I'll keep persistedInt as an int, which is what getInt returns, pass it straight to toSeconds, and assign finalValue * 1000L directly to timeoutMillis.

The 1000L literal has to stay. It keeps the multiplication in long arithmetic, so large second values can't overflow int before the assignment. The default of 15 and the toSeconds conversion also stay, so the behaviour is unchanged. For example, 30 seconds still gives 30000. A test should check that timeoutMillis equals toSeconds(stored) * 1000 for a saved value and for the default. Other files get similar tidy-ups, such as removing redundant parentheses and needless local aliases.